The Javadoc comments on the sign-in tests open with short codes such as "B2:", "B3:", "B4:" and "B5:". The same kind of prefix appears on other test suites: "A2:" and "B1:" on the login tests, "F1:"–"F5:" on the player tests, and "G5"/"G6" in the cloud test's class comment. These codes point to an outline that a reader of the tests does not have, so they add noise without meaning. Each comment should simply describe the behaviour its test checks in plain words. The tests themselves should stay exactly as they are.

Right now every test method in SocialLoginTest carries a one-sentence Javadoc that begins with a code: "B2:" on the two Google tests, "B3:" on the Edmodo ones, and "B4:" or "B5:" on the Clever, ClassLink and result-page tests. After the code comes a useful description. For example, the Edmodo page redirects with an access token that is traded at emauthapp, and a result page without JSON opens a message box. The description is what matters. The code only says which section of some external list the test belonged to, and nothing in the test sources explains that list.

These codes cause trouble. Someone reading the suite cannot decode "B4" or "B5". The mapping is also already loose. refusedSchoolSignInIsShown is tagged B4 and drives the Clever button, while schoolResultPageWithoutJson is tagged B5 and drives ClassLink, even though both cover the same shared school-result path. Keeping the tags would mean keeping an invisible taxonomy in step with the tests forever. Dropping them is cheaper than documenting the outline.

I could instead add a header comment that explains the lettering. However, that would still point at a document outside the codebase, and the descriptions already stand on their own. So I will take the simplest route. I remove the prefix and its colon, then capitalise the first word so each comment reads as a normal sentence. For example, "the Google button starts…" becomes "The Google button starts…", and "an Edmodo account…" becomes "An Edmodo account…". The rest of each sentence stays word for word. Service names such as gpauthappandroid, gpauthappchrome and emauthapp remain, because they tell the reader which endpoint the test exercises.

The same cleanup has to go through the other suites together with this one, or the style will be half-converted. LoginTest has B1, A2 and B9 prefixes. PlayerTest has F1–F5 on its methods and "(F1-F5)" in its class comment. CloudTest's class comment mentions "(G5)" and "(G6)". Ranges like "F2-F3:" also need to go, not just single codes. I should also search the remaining test classes for similar prefixes, since other suites probably use the same scheme.

This is comment-only work. No annotations, method names, assertions or test setup change, so the tests should behave exactly as before. There is no new behaviour to pin down with a test. The checks that matter are that everything still compiles and the suite still passes, and that a search for the old letter-number prefixes in Javadoc comes back empty.